Several request callbacks in Task crash when the server replies successfully with an empty list. Examples are no pending friend applications, no friends, or no weather alarms for a region. The callbacks parse the list and then log a single element by fixed position, so an empty reply raises an index error. An empty list is a normal, valid answer. The callbacks should treat it that way: parse it and finish without throwing. Where a list has entries, the debug logging should still report them.

In five of the success callbacks in Task, the JSON array is parsed with Config.gson into a typed list: ApplyFriendListModel (twice), FriendListModel, DeviceDataHistoryModel and WeatherAlarmModel. Each then logs one element through Mlog.e. Three of them use get(0), and the history and weather-alarm callbacks use get(1). An empty array makes every one of these throw IndexOutOfBoundsException. The history and alarm callbacks also throw on a single-element list. Only JSONException is caught around that code, so the exception escapes the handler. The existing comment in the first callback already notes this.

The lookup exists only for debug logging. I could guard each one with an isEmpty or size check, but get(1) would still need its own bound, and the log would still show one arbitrary element. Looping over the list and logging each item's field (friend id, id, time, content) removes the indexing entirely. An empty list then logs nothing, and a list with entries logs all of them. This costs a little more log output on long lists, which is acceptable for this debug-only call. I will also update the stale comment.

A test should drive real requests against the test server where the reply list is empty. Those are an apply request for an application that does not exist, a friend-application query for a fresh user, a friend-id query with no friends, and a weather-alarm query for an unknown region. It should wait until the "请求成功" success log appears four times, showing each handler got past the parse step. Besides Task, I only need to change the test file. Gson could possibly return null for a null payload, and I will check whether that case needs attention.